The play tests cover walking, pickups, stamina, the HUD, ladders, digging and falling, but nothing exercises the hanging bar on level 8. A test is wanted that checks the rabbit can cross the bar hanging, can be pulled up onto it, and drops off once tired, so bar behaviour cannot regress unnoticed.

The test class already drives games through Host: newGame, walkTo, hold, waitFor and sleep. It asserts on player.y, player.mode, player.leaving and energy. Level 8 has a bar that no test touches. I add one test. It starts level 8 and walks to x 72. There it expects y 72 and mode 3, which I take to be the hanging state. Walking on to 90 should put the rabbit up at y 48, on the ledge. Walking back to 72 should make it catch the bar again. It should then hang until it tires, leaving becomes 1, and energy falls below 15. Finally its y should pass 96 as it drops.

I use waitFor rather than fixed sleeps for the timed parts. The energy drain and the fall are timing-dependent, and polling avoids flakiness. I also widen the class doc comment to mention the bar. No production code changes.